The voice deep-clean screen no longer builds. The image and video deep-clean screens now share one set of model classes (file category, date group, file item) and one date-formatting helper. The voice screen still uses the older field names and an older import for the date formatter. The clean-up step that runs in VoiceClearHandler also needs to read and update the screen's state: the dialog, the adapter, the shown groups, the selected files and the scanned total. Today that state is closed off.

The voice screen should compile and behave like its image and video siblings: it scans the "语音" category, groups files by folder and day, and deletes the selected files.

Today DepthVoiceFragment scans the first category named "语音". It reads that category's folder-keyed map of files. It finds or creates a DateGroup for each file by linearly searching allItems for a group with the same key and day start. The same group instances then go into the 7-day, 30-day, 3-month and older lists. On clear, the handler walks each group's items and deletes every item flagged as selected through FileUtils.clearFile. The lookups still use the old model names: `files` on the category, `label`/`timestamp` on the group, and `selected` on the item. The date formatter is also imported from an old package.

The shared model now has DateGroup(type, items, date) with an `isSelect` flag. The other fragments already match on `type == key && date == time`, read `category.items`, and test `item.isSelect`. I am renaming each access in place and moving the import to common.DateFormatter, the same import the sibling screens use. I am not adding adapter-style shims. They would keep two vocabularies alive, and the sibling screens have already dropped them.

On visibility, the clearing work runs in VoiceClearHandler, which takes the fragment as a callback. It probably needs loadingDialog, adapter, displayList and mSelectedFiles, and it needs to write totalScannedSize. So I am dropping `private` on those, and the private setter on totalScannedSize. That matches how DepthImageFragment now exposes its lists and dialog. A narrower accessor API would be cleaner, but it would make this screen diverge from the other two. VoiceClearHandler itself still needs a look to confirm it uses exactly these members.

The grouping semantics have to stay the same. There is at most one group per (folder key, day start). Later "语音" categories are still skipped by the break. A null `items` map on the category, or null `items` on a group, is still tolerated through the safe calls. A test should pin down several things. Two files in the same folder on the same day land in one group that appears in every matching time list. Files on different days or in different folders split into separate groups. Clearing deletes only the items with `isSelect` set and leaves the rest in their groups.